Features that act while a window is shown, such as NFC in the foreground or reacting to the result of an activity they launch, have no way today to learn what happens to the Android activity behind a window. They cannot tell when it resumes, pauses, receives a new intent, returns a result or finishes. Those events need to reach whatever the window has registered, so such features can start and stop at the right moments. Dialog boxes also need an empty, transparent host activity to appear on when no window is displayed.

Right now WDActivite only handles its own lifecycle. In onResume it records itself as the current activity with ActivityProvider. In onDestroy it asks the window to detruire itself and then has ActivityProvider forget the activity. It passes nothing to anything else. It does not override onPause, onNewIntent or onActivityResult. So a component tied to a window, like a foreground NFC reader, can never hear about these transitions. I'm giving WDFenetre a list of ActivityEventListener objects. It is a CopyOnWriteArrayList, so a listener can remove itself while the list is being walked. WDActivite will go through that list at each lifecycle point.

I'm putting the list on the window rather than on the activity. Listeners are registered when the window's features start, and the window is what those features know about. Each callback reads the activity's fenetre field and skips the loop if it is null, since the activity may come before or after its window. Order matters in a few places. onResume notifies after super and after setCurrentActivity, so listeners see the activity as current. onPause notifies before super.onPause, so something like NFC foreground dispatch is turned off while the activity is still resumed. onDestroy calls onFinish on each listener before fenetre.detruire, so listeners can clean up while the window is still intact. onActivityResult only reaches listeners that also implement AppManager.ActivityResultListener. That keeps the core interface small, and ActivityListener provides a base class that implements both. I'm also adding getGestionnaireEcouteurs, which returns getFenetreActivite(), so callers can find the window that holds an activity's listeners.

For dialogs shown with no window open, I'm adding a nested BlankActivity as the host. It keeps one static instance, set in onCreate and cleared in onDestroy only if the instance is still itself. That check stops a late-destroyed older instance from wiping out a newer one. finishInstance does nothing when there is no instance. The manifest entry and its transparent theme probably still need a look.

Tests should check several things:
- Every listener gets onResume, onPause, onNewIntent and onFinish.
- onFinish arrives before the window is destroyed.
- A plain ActivityEventListener never gets results, while an ActivityResultListener does.
- Adding the same listener twice does not cause duplicate calls.
- A listener can remove itself inside a callback without an exception.
- BlankActivity.getInstance tracks creation and destruction correctly when instances overlap.